The class holding the extension's status event names is misspelled as ExtensionEvnet. That makes it awkward to find and easy to mistype. Rename it to the correct spelling everywhere it is used, so the code reads cleanly and every dispatched event still reaches the ActionScript side unchanged.

The event-name constants (ALERT_SELECT, LOGIN_QQ, BUY_GOODS and others) live in a class in com.ixvedor.fun spelled ExtensionEvnet. The purchase callbacks in QQBuyFunction use it for BUY_GOODS. That covers the "-999" need-login case and the "0", "-1" and "2" result codes. AlertFunction and QQLoginFunction use it the same way. Renaming the class means moving its file and changing every reference in the same step, or the build breaks. A deprecated alias class would keep the old name around, and nothing outside the package needs it, so I won't add one.

The constant values stay the same. The string event codes and the dispatchStatusEventAsync calls are untouched, so the ActionScript side keeps receiving identical events. I still need to search the project, including any manifest or reflection-based lookups, for leftover "ExtensionEvnet" text. A test should confirm that BUY_GOODS and LOGIN_QQ dispatch with the same event names and payloads as before.